The topic-selection screens and their helpers each model a community topic with their own local item type. The community API already ships a bean for topic interests. Because of this duplicate, data from the API has to be copied into the local type before SelectableAdapter2, the group list, the tab strip, the saved pending list and the event logging can use it. We want the whole topic flow to share one model taken from the API package. That removes the duplicate shape and the conversions that keep it in sync.

Right now SelectableAdapter2 keeps a list of PendingItem objects. It binds each one's name and id into a row, stores the item as the view's tag, and on click checks the tag with instanceof PendingItem before toggling its id in selectedIds. setItems and getItems take and return PendingItem lists too. The adapter only touches the name and id fields, plus the tag type check. Its sibling classes use the same fields, and also clicked and isHot(). That suggests the API's TopicsInterestBean has the same shape, so swapping it in here is a type change throughout rather than a behaviour change.

I am replacing the type everywhere instead of adding a converter from the bean to PendingItem. A converter would keep two models alive and need updating every time a field changes. The instanceof check on the tag is the detail that is easy to miss: if the adapter binds beans but still tests for PendingItem, clicks silently do nothing. So the bind, the click check and the cast all have to move to the bean together.

The same rename has to happen in GroupListAdapter, TopicsTabAdapter, EventLogger2, TopicsSelectedActivity and the setPendingList preference writer. Callers of setItems and getSelectedIds probably need a look as well. One edge case is the pending list stored as JSON through Gson. Old saved data was written from PendingItem, so the bean probably needs matching field names for it to still deserialize. A test should show that tapping a bound row still toggles its check mark and its id in selectedIds, and that a stored pending list round-trips through the bean type.